Tapping a library cover for a folio that can be downloaded starts the download right away, even when the device is on a metered (mobile) connection. Folios can be large, so users on cellular data can run up charges without meaning to. When the network is metered, a cover tap should first ask whether to download over the mobile connection. The download should start only if the user agrees. On unmetered networks the tap should keep downloading immediately, and taps that open or purchase a folio should behave as before.

Right now the cover click handler opens the folio if it can, and otherwise picks one operation. It uses _operationFactory.createFolioDownload when folio.canDownload(), and a purchase operation when canPurchase() and the current activity is a PurchasingActivity. It then calls operation.start(_executor) inline, with a DoubleStartException catch. Nothing checks the connection type, so a download begins the moment the cover is tapped.

AlertUtils already provides warnUserIfMeteredConnectionBeforeDownload, which takes a Runnable to run when it is fine to proceed. I plan to inject AlertUtils into CoverView and route the download branch through it instead of writing a new connectivity check and dialog here. The download is now deferred, so I can't leave it in the shared "pick an operation, then start it" flow. The download branch will return early. I'll move the start-and-catch logic into a private start(Operation) helper so the deferred Runnable and the purchase path both use the same error handling. The Runnable has to capture the folio in a final local. I'm passing null as the second argument, so declining should probably just do nothing, but I still need to check what AlertUtils does with null. I also need to confirm that on unmetered networks it runs the Runnable directly.

The test should put the harness on a mobile network that counts as metered and tap the cover. Before any answer it should assert that no state-changing operation exists and that the dialog titled download_over_3G_title is showing. It should then press the positive button and wait for the operation to finish with the folio installed. The existing unmetered tap test should still install the folio directly.